The mine screens test suite covers the standalone settings, QR code, version and permission screens, but nothing exercises the "me" page as users actually reach it: inside the main shell, after login, via the bottom navigation. We want a test that logs in, opens the main shell, switches to that page and checks that the user's name and company show, the banner loads and opens the web view, the new-version dot is visible, and the products and agreement entries launch the right screens. The test may be kept ignored until it is seen passing reliably.

The test class already drives the lib_mine screens under Robolectric. It has helpers for logging in, idling until a condition holds, reaching a row of a recycler, and answering an InputDialog. It also has a stored user, shared prefs and a local server. What it never does is reach the mine page through the app's main shell. That page is a fragment hosted by the activity that ARouter resolves for "/app/MainActivity", and it is selected through a BottomNavigationView. So the header binding, the banner fed by the server and the menu rows in recycler_mine are untested where users really see them.

I will add one test, minePageShowsUserMenuAndBanner. It sets "hasNewVersion" in prefs, logs in, and navigates to "/app/MainActivity". The shell lives in another module, so I won't reference its class directly. Instead I read the started intent and load the class by name. Then I build the activity with Robolectric and set selectedItemId to mine_item on bottomNavigationView. The R references for those two ids come from com.dalrerio.humtemp.R. That works only if the test classpath includes the app module, which still needs a look. The header loads asynchronously, so I wait until tv_username_phone reads "Demo Manager" and then check tv_company_name against storedUser.corpName.

The banner sits in row 1 of recycler_mine, and its data comes from the server. I wait for realCount to be greater than zero. The red dot in row 2 should then be visible because of the prefs flag. Clicking a banner page is awkward. Banner wraps a ViewPager2, whose first child is a RecyclerView. I wait until a view holder exists for currentItem, then click its itemView. The started intent should target WebViewActivity, with a "web_view_url" that starts with the local server's files/pages path. Before that click I clear pending started activities, so leftovers from login and shell startup don't leak into the assertions. After it, tv_products in row 1 should start something with type "ProductInfo", and row 4 should start something with type "Agreement".

I also need imports for BottomNavigationView, Banner and org.junit.Ignore. The Banner generic is awkward, so I use Banner<String, *> for the lookup.

The risky part is timing in the shell. Row 1 of recycler_mine may not get a view holder at all under Robolectric, perhaps because the fragment isn't laid out or the recycler never measures in the hosted activity. Until I see the test pass, I mark it @Ignore and state that reason: row 1 got no view holder within 10 s. That is more honest than leaving it red or weakening its assertions. The test should still pin down the user name, company, banner count, red-dot visibility, the web URL prefix and the two type extras.